The ad configuration, frame and category models expose their data through generic accessors whose names say nothing about what they hold. The banner code asks whether the config is "enabled", "visible", "expanded" or "checked". The frame screens read a category's "width" or "height" to get a count, and a frame's "key" to pick it. Nobody can tell from the call sites which ad network or placement a flag controls. That makes the AdMob/Facebook rotation easy to break. Please give these accessors names that match their meaning everywhere they are used. Ad, frame and sticker behaviour must not change.

In this activity, `showNextBanner` and the first-load banner method decide between AdMob (`bannerNetwork == 1`) and Facebook (`bannerNetwork == 2`). They use pairs of calls like `Global.adConfig.getEnabled() && Global.adConfig.getVisible()` and `getExpanded() && getChecked()`. The retry cap is `failedAdCount >= Global.adConfig.getIndex()`. Elsewhere in the file, the frame tap stores `frame.getKey()` into `AppConfig.selectedFrame`, and the saved frame count comes from `catDetail.getHeight()`. None of these names match the data they hold, so reading the rotation logic means remembering a private mapping.

The fix is to rename the model accessors and update every caller. I won't add wrapper helpers or comments at each call site. Comments would still leave the misleading names in the model, and every other screen would still depend on them. The sync test gives the mapping, because it checks each stored field against its JSON key. `tiny_url` becomes `getTinyUrl`, `auto_time` becomes `getIntervalMinutes`, and `failed_request` becomes `getMaxAdFailures`. The old flag order of enabled, expanded, visible, selected, checked, hidden and deleted becomes AdMob enabled, Facebook enabled, AdMob banner, AdMob interstitial, Facebook banner, Facebook interstitial and online frames available. `getLocked` becomes `isAdmobMrectEnabled`, and the last update time moves off `getUrl`.

The main risk is swapping a pair while editing. For example, `getVisible` must become `isAdmobBannerEnabled` and `getChecked` must become `isFacebookBannerEnabled`. If I swap them, the flip from AdMob to Facebook would quietly test the wrong network and the code would still compile. So in each method I keep the same structure. Network 1 requires `isAdmobEnabled() && isAdmobBannerEnabled()`, and the flip to 2 requires `isFacebookEnabled() && isFacebookBannerEnabled()`. The reverse holds for the Facebook branch. The `>=` comparison against the failure cap stays as it is, and so does the reset of `failedAdCount` to 0. I also update the method's doc comment so it refers to `getMaxAdFailures()`.

The frame and category models need the same care. `getKey` on the frame probably holds its name, so the caller becomes `getName()`. `AppConfig.selectedFrame` should keep receiving the same value, and I need to confirm that in the frame model. On `FrameCategory`, `getHeight` becomes `getBgCount` here, while `getWidth` becomes `getFrameCount` in the frames selection screen. A default-constructed `FrameCategory` is used when none is found, so its default counts have to stay the same after the rename.

This is a compile-wide rename, so every caller has to move together. That includes the frames selection activity, the sticker store (sticker pack `getSummary`/`getPosition`/`getSubtitle` become package name, id and name), the app-list model, and the category image URL accessor. It probably also includes the database layer that fills these models and the ad helper. I still need to check whether any reflection or JSON binding depends on the old getter names. If one does, the rename could change stored or parsed values without a compile error.

The sync test should pin down the field mapping through the new accessors. Each stored config field must equal its JSON source, all seven listed flags must be true while the MRECT flag is false, and the last update time must be within two minutes of now. It should also check that stored apps keep their name, URL and image suffix, and that the category image decrypts to the expected path. A banner rotation test is also worth having. With both networks enabled, the network should alternate between 1 and 2. With only one enabled, it should stay put. Once failures reach the configured maximum, the counter should reset.